When a P2P (prirono) streaming problem happens while a channel is being cast, nothing reaches the server's error log. Support can't see these failures or tell which member they hit. The wanted behaviour: a P2P error during casting is posted to the error log with the message "prirono hatasI", and its extra data names the logged-in member's ID. For that, login has to remember the member's user ID alongside the bearer token.

The cast path works like this today. The activity fetches the channel's CDN list, the stream service builds a P2P link, and a ticket authorizes that link. If the channel's link changes after the CDN list is fetched, the ticket no longer covers the link P2P is using, so P2P fails. That failure is probably handled quietly instead of being sent to the error log. The error logger also wants a MemberID, but login only stores the "Authorization" token, so there is probably no member ID for it to report.

So the fix has two parts. First, when the token response is parsed in VolleyReqStringCustomResUrlEncoded, I also store the response's user_id under the "USERID" pref, next to the bearer token. AccountTest should assert that a normal login leaves "10002" there. Second, the cast flow has to route P2P failures to the error logger under the message "prirono hatasI". The logger reads USERID, so the extra data carries "MemberID":10004. I still need to look at how the logger writes the ID. The test expects a number, not a quoted string, so a stored string value probably needs parsing.

In CastTest I reproduce the failure directly. I cast channel 4 (Muzik 1) and wait for the GET to /api/channels/5/cdn. Then I move the channel's link in the fake server's live data to a new value and idle the looper until the errorlog collection is no longer empty. The test sets USERID explicitly, to the value a login leaves there. It pins the message text and the MemberID in ExtraData, then stops casting and cleans up the service.